Clicking the "would search" link in the regular room list is meant to open the search window on its rooms tab, just as the workspace's search button does. Right now it has its own way of opening that window. This can drift from what the search button really does, so the two entry points behave differently. The link should act exactly like pressing the workspace search button and then switch to the rooms tab.

Right now the mouse handler on wouldSearch looks up an existing UserSearchDialog through WindowHelper. If it finds one, it calls display(null, true, false). If not, it calls getSearchUI().handleSearch() and looks the window up again. It then calls showRoomSearch() on whatever it found. That copies, by hand, what the workspace search button is supposed to do. Any extra behaviour tied to the button, such as toggling or focus handling, is skipped here, which is probably the mismatch. I'll have the handler call getFinderButton().doClick() so the button's own listener opens or shows the window. After that I'll do a single lookupWindow and call showRoomSearch() when the lookup returns non-null.

One edge case: if the button's action toggles the window closed, or opens it without registering it, the lookup returns null. The null guard then skips the tab switch. That depends on the button's listener, and I still need to check what it does. A test should click the link with the dialog closed and again with it already open. In both cases it should check that the dialog is visible and on the rooms tab.